The list helpers that decide whether a drag continues an open transaction go by several names that all mean "same items": sameItems, haveSameElements, sameContents, isSameAs, containsItem. Some are called with a list cast to Object, so it is unclear whether they compare collections or test membership. The fade tool and other drag editors should all use one clearly named comparison with the same meaning. Then a continuous drag over an unchanged selection stays one undoable step, and a changed selection reliably starts a new one.

In this tool, each fade drag path (fade in, fade out, fade-in curve, fade-out curve, crossfade move) works the same way. It filters the incoming items through filterFades and finds the owning Project. If the project's active transaction is already the matching drag type, it calls ListFilters.sameItems to compare the filtered collection with existingDrag.getItems(), or with getAffected() for CrossfadeMoveAction. On a match it feeds the delta to applyAmount and returns. The logic is fine. What is wrong is that ListFilters exposes several differently named helpers for one idea, so different callers pick different ones. The variants that take an Object argument, isSameAs and containsItem, probably do not compare two collections at all. That would make the stretch and slide drags elsewhere fail to recognise their own open transaction.

I want one name, sameElements, used everywhere, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. So this file switches all five call sites. ClipEventAction, ArrangerNoteEdits, AbstractEventLane and AutomationEditBase change too, and the casts there become Collection casts instead of Object casts. While touching the utility I am also giving sorted and filterByType the names isSorted and ofType. Their callers in ShortcutContextsPanel and ArrangerClipBehavior must follow.

The risk is semantic drift. I still need to check whether sameItems was sensitive to order or duplicates, because sameElements must agree with it for these fade paths. Otherwise reordering a selection mid-drag could split or merge transactions in a new way. Tests should pin three things. Repeated drags over the same fades produce a single transaction with the deltas added up. A different selection opens a new action. The crossfade path compares against getAffected(). Reordered and empty selections also need a case each.